BoxConstraintsScope keeps its density as an opaque `fg0` type. Its constructor takes a `DensityScope`, and getMaxHeight/getMaxWidth convert pixels through an unclear `u0` call. The scope should instead accept the standard Compose `Density`. It should report max width and height in dp based on that density, so callers can pass a real Density and get readable, predictable dp values.

Right now the scope stores `density` as `fg0` while the constructor accepts a `DensityScope`. That only works if the two types line up somewhere else, and I still need to check that. Both getters first check `Constraints2.hasBoundedHeight` or `hasBoundedWidth`. For a bounded value they pass the max pixel count to `density.u0`, and the comments say only that the value is "passed through density.u0", which explains nothing. I'll retype the field and the constructor parameter as `androidx.compose.ui.unit.Density`. For bounded constraints I'll compute pixels divided by `getDensity()`, which is the plain px-to-dp rule. I'm choosing this over leaning on an opaque helper whose meaning is unclear. A `toDp` call on Density would be another option, but it returns a Dp value class rather than the float these getters already return, so direct division keeps the return type unchanged.

The unbounded case still returns Float.POSITIVE_INFINITY, and equals/hashCode still use both fields. Every caller that currently passes a DensityScope or `fg0` probably has to be updated to pass a Density, so I need to look at all construction sites. Tests should check three things: a bounded max of, say, 300 px at density 3 gives 100, an unbounded dimension gives infinity, and width and height are converted independently.